The fragment's empty-state background image is built with the project's own `ImageOptions` wrapper instead of Glide's standard request options. Other screens are moving to Glide's own types. This one should too, so that image loading is configured the same way across the app.

In `onEmpty`, `AIMentorNewDetailsFragment` loads `extend.getImageUrl()` into `imgBg` through `ImageLoader`. It passes `new ImageOptions().override(400)` and a 0.1 thumbnail. `ImageOptions` is an in-house type that copies Glide's options API. The sibling `AIMentorNewDetailsFragment2` and several adapters and activities are getting the same treatment, which replaces these wrappers with Glide's `RequestOptions`, `Priority`, `DiskCacheStrategy` and the bitmap transforms. That gives one vocabulary, and the wrapper can probably go away once nothing uses it.

Here the swap is direct. I import `com.bumptech.glide.request.RequestOptions` and construct it with the same `override(400)`, so the resulting request should behave as before. The thumbnail call and the text bindings stay exactly as they are. Before I remove `ImageOptions` I still need to check that `ImageLoader`'s `apply` accepts Glide's type. I also need to confirm that no other code in this fragment references the wrapper. A compile of the module, plus a quick look at the empty state showing the background, is the meaningful check.